While a folder is open, dragging an icon to the left or right screen edge should move the folder's view one page that way. The screen view's page-scrolling call is getting a clearer name as part of a wider renaming, and the edge-scroll drag listener must keep working afterwards.

Today `EdgeScrollListener` has two runnables, one per edge. When no folder is open and the fragment is not in folder mode, they call `home.scrollPages(-1)` or `home.scrollPages(+1)`. Otherwise, if `home.screenView` is not null, they call `screenView.scroll` with the same step. The screen view's method is being renamed so its name says it moves by whole pages. A bare `scroll` reads like a pixel scroll and is easy to confuse with the view's own scrolling methods. Other calls in the project are being renamed at the same time, such as `refresh` becoming `closeIfEmpty` and `fragments` becoming `pages`. I would rather update the callers than keep a `scroll` alias, because an alias would keep the vague name alive.

The edit here is narrow. The folder-mode condition, the null guard on `screenView` and the ±1 steps stay as they are, and only the method called changes. Any other callers of the old `scroll` still need a look so nothing is left pointing at it. A test should check that dragging to each edge with a folder open moves the folder's view exactly one page in the matching direction. It should also check that the home-page path through `scrollPages` behaves as before.